The click-listener classes for the Sepid taxi inquiry screen, and similar view-binding listeners elsewhere, extend an unclear base type `setGuidelineEnd` and override an unclear `IconCompatParcelizer` method. Readers can't tell what these classes do. They should read as ordinary ButterKnife debounced click handlers.

The btn_back listener for SepidTaxiInquiryActivity holds the activity and forwards each click to its shared onViewClicked. Its base type `o.setGuidelineEnd` and override `IconCompatParcelizer(View)` have names that don't match their role. By shape, this is a ButterKnife binding listener: an abstract base that receives clicks and hands them to a single abstract method. So the base is probably DebouncingOnClickListener and the hook is doClick. I'll use those library names instead of keeping the odd aliases or inventing my own, so the code lines up with ButterKnife's documented API.

The change has to be applied consistently. The sibling $2 through $5 listeners, the gas bill, history, wallet, insurance, info and offline-info listeners all need the same import, superclass and method rename. If any one is missed, its override no longer matches and it stops compiling. Bodies stay unchanged. A test should check that a click still reaches onViewClicked with the same view.